In the homework exam exercise screen, cached answers to subjective questions do not behave as they should. After a homework is submitted, the typed answers stay in the cache, so they can come back the next time that homework is opened. When the homework is opened again, stored drafts do not seem to be put back into the questions. Students should get their unsent subjective drafts back when they return, and a submitted homework should start clean. The comments share dialog opened from this screen also needs to take the listener types that this dialog itself provides.

The activity keeps subjective answers in `subjectiveScoreCache`, always keyed by question id and the type value 3. What that 3 stands for is unclear, but I keep it the same everywhere. When the homework data loads, every subjective question goes through `save(question.getId(), 3, question)`. That most likely writes the freshly loaded question into the cache, which would overwrite an existing draft instead of reading it back. After a successful submit, both submit paths loop over `questions` and call `updateState(id, 3)`. That probably only marks an entry and leaves the answer text in place, and that text is how old answers can come back later.

The cache already supports both directions I need, so I want to use them as intended. On load I will call `loadAnswerByType(id, 3, question)`, which fills the question from the stored draft. After submit I will call `deleteAnswer(id, 3)` in both places: the plain result callback near `navigateToHomeworkResult`, and the branch that also posts `EventPublisher.postHomework(result)`. I could add a new "submitted" state and filter on it when loading, but that keeps stale data around for no reason. Removing the entry is simpler and matches what the user expects. The submit loops also run over objective questions. Deleting an entry that probably does not exist should do nothing harmful, but I still need to check how `deleteAnswer` handles a missing key.

For sharing, `showCommentsShareDialog` is called from this activity with listeners borrowed from `YQGenerateParseCardDialog`. The comments dialog should get its own callbacks, so I will pass `YQCommentsShareDialog.ShareResultListener` (`onShareResult`) and `ShareCompleteListener` (`onShareComplete`) and import that class. The bodies stay empty, the same as now. The helper's signature, probably in `ShareBaseActivity`, has to accept these types, and any other callers of it need a look.

Tests should pin down three things. First, a subjective draft saved and then reopened comes back into the question. Second, after either submit path succeeds, no cached answer is left for any question id of that homework. Third, a failed submit leaves drafts in place. The share dialog should still open, and both callbacks should be reached without errors.